The HiVoice controller is hard to read because its parameter and local names carry meaningless numeric suffixes: context2, controller2, handlerThread2, and a setCallback parameter called cVar. The same pattern appears in the classes around it. Readers have to work out what each name stands for before they can follow the event handling and the thread lifecycle. The names should plainly say what each thing is, so the code can be reviewed and maintained with less effort. Behavior must not change: events, results, callbacks and thread shutdown should work exactly as they do now.

In HiVoiceController the constructor takes context2, builds a HandlerThread in a local called handlerThread2, assigns it to the field, and starts it before taking its looper for the Handler. The static handleVoiceEvent receives controller2 and reaches into that instance's command and resultBuilder fields, in part inside synchronized (controller2). finish() copies the field into a local handlerThread2 before quitting it, and setCallback takes cVar. None of these suffixes or single-letter names means anything, and they hide that the static method is really working on one controller instance.

The fix is only renaming. The constructor parameter becomes context, and since this.context is always qualified, the shadowing does no harm. For the thread I drop the local and assign the new HandlerThread straight to this.handlerThread, then start it through the field. The start still comes before getLooper(), which is the ordering the existing comment requires. In handleVoiceEvent the parameter becomes controller. That is safe because the method is static and has no field with that name to clash with. The synchronized block must still lock on the same instance, and it does, because it names the same parameter. In finish() I keep the copy into a local so the null check and quit() act on a single read of the field, and I name it thread instead of handlerThread to avoid shadowing the field. setCallback(cVar) becomes setCallback(callback), written as this.callback = callback.

I am not touching the logic, even where it looks strange. Examples are the redundant null-then-assign of command and resultBuilder, and the fact that a failed parse leaves the builder from an earlier event in place. Those are separate questions, and mixing them into a rename would make review harder. The package-like type b.c.e.c has an unclear name, but its referents live elsewhere, so renaming it is out of scope here.

The helpers that feed this class follow the same pattern, so I rename their suffixed parameters too: HandleEventTask, VoiceBroadcastReceiver, and HiVoiceBinder, including its callback2 local. In the binder I also swap the literal 0 in the permission checks for PackageManager.PERMISSION_GRANTED, which means adding that import, and I drop the sentence of the comment that explained the 0. Behavior should be identical. A test should confirm that a parsed event still produces a result through the registered callback, that an unparseable intent still returns early, and that finish() quits the thread once and tolerates being called a second time.